On a paged list screen, pulling to refresh while an earlier page request is still in flight can go wrong. When the old response arrives after the refresh, it overwrites the reset paging state and mixes stale items into the fresh list. Results from requests issued before a pull-to-refresh should be ignored, so the list reflects only the new load.

Today `refreshPageData(true)` resets `mPageNo`, `mPageSize` and `mTotalPage`, clears the data and calls `notifyDataSetChanged`. It then subscribes to `getObservableList()`. Nothing ties a response to the refresh that issued it. If a load-more request started before the pull is still pending, its `onResult` later writes its own `pageNo` and `totalPage` into the presenter and appends its items to the freshly cleared list. Depending on timing, that produces duplicates, a skipped page, or a wrong end-of-list state.

I'll add a generation counter that goes up on every pull-to-refresh. Each call captures the current value in a final local, and `onResult` returns early when the captured value no longer matches. I prefer this to disposing the previous subscription. It needs no bookkeeping of `Disposable`s, and it works even when the request has already finished on the io thread and is only waiting to be delivered.

Load-more calls leave the counter alone, so sequential pages stay valid. The error path and any completion callbacks in the observer probably still run for stale requests, and those need a look. A test should start a page request, trigger a refresh, then deliver the old result, and assert that the page number and list contents come only from the new request.